The UGC upload song screen still logs through the old `Logger` class and uses the old `IoUtils` helpers to close streams and clear the head-picture folder. Other screens and utilities are moving off their own logging classes (`HwLog`, `Logger`, `MusicLog`) onto one shared logger. This screen should follow, and its stream-closing and directory-deleting should use the matching file utility. Its behaviour must not change: the same messages, the same tag, the same log levels. Until every caller moves, the project keeps several parallel logging and I/O APIs, and the old ones cannot be retired.

This activity logs everywhere through `Logger`. It uses `logDebug`, `logInfo`, `logWarn`, `logError` and `logWarnWithThrowable`, all with `LOG_TAG`. It also relies on `IoUtils` in three places. `initData` calls `IoUtils.deleteDirectory` on the user head picture folder from `StoragePaths`. The `finally` block in `onActivityResult` closes the music file streams. The `finally` in `readStreamBytes` closes the byte buffer and the input stream. The need is not a bug in this screen. The project is settling on `Logger2` as its single logging entry point, and screens and `SystemUtil` are being moved over from `HwLog`, `Logger` and `MusicLog` in the same effort. This file has to move with them so the old classes lose their callers.

Most call sites map one to one. `logDebug`, `logInfo`, `logWarn`, `logError` and `logWarnWithThrowable` each become the `Logger2` method of the same name, with the same tag and message text, so log output reads the same. The one case that needs care is `showCroppedImage`. There the catch block calls `Logger.logDebug(LOG_TAG, "getImageToView, exception occurs", e)` with a throwable as a third argument. `Logger2` names its throwable variants explicitly, as the `WithThrowable` methods used elsewhere show. So I call `logDebugWithThrowable` there. That keeps the exception attached at debug level rather than dropping it or raising its level.

For I/O I am switching to `FileUtils2.deleteDirectory` and `FileUtils2.close` rather than keeping `IoUtils` alongside the new logger. Leaving `IoUtils` would keep this file tied to the old utility set, which is what this migration is trying to retire. I am not rewriting the `finally` blocks as try-with-resources, even though that would remove the need for a close helper. That would change the structure of long, fragile methods like the music-pick branch in `onActivityResult`. It also goes beyond a mechanical migration that should be easy to review.

Null handling matters. In `onActivityResult`, `fileInputStream` and `inputStream` can both still be null when the `finally` runs, for example after an early `return` or an exception before either stream is opened. In `readStreamBytes`, `is` may be whatever the caller passed. `loadCoverBitmap` skips the call when `openInputStream` throws. So I still need to confirm that `FileUtils2.close` accepts null quietly the way the old helper is relied on to. I also need to confirm that `FileUtils2.deleteDirectory` copes with a folder that does not exist yet on a first start, since `initData` calls it every time.

Nothing else in the file changes. The handler's message codes, the size checks, the request codes 5555, 171 and 172, and the upload flow stay as they are. The imports swap `Logger` and `IoUtils` for `Logger2` and `FileUtils2`. `StringUtils` stays. Once every caller in the project has moved, the old classes can be looked at for removal, but that belongs elsewhere.

The build is the first check: any call left on a method `Logger2` lacks, such as the three-argument debug call, fails to compile. Beyond that, a test should pin a few things down. `initData` should empty the head picture directory, and it should not throw when the directory is missing. `readStreamBytes` should return the full byte content and close its streams, including when handed a null stream. Picking a music file that exceeds the size limit should still stop with the same outcome. A check that the tag and message strings are unchanged would guard against accidental edits during the rename.